The followed-brands list adapter still targets the old base adapter class and the old short accessor names. The shared base code now offers a different recycler adapter base with readable accessors, and the analytics tracker is reached through a different singleton handle. The brand adapter should be moved onto the current base API, like the other list adapters, so it compiles and keeps working against it.

Right now FocusBrandAdapter extends BinderRecyclerAdapter. Its item binder gets the context through g() before calling toggleFocus. When the user is not logged in, toggleFocus casts that context to Activity and hands it to LoginManager.INSTANCE.login. When logged in, it sends the tracking hit through AnalyticsTracker.instance.send2. The other list adapters in the project, such as FavorGoodsAdapter, CouponChooseAdapter, CouponAdapter and SysMsgAdapter, are moving to RecyclerAdapter. In that base, the terse accessors are replaced by named ones like getContext() and getAdapter(), and the tracker is reached via AnalyticsTracker.INSTANCE. This adapter has to follow, or it is left depending on the old base and the old handles.

The fix is a straight rename. I switch the superclass to RecyclerAdapter, replace g() with getContext(), and replace instance with INSTANCE. The comment that mentions g() also needs updating, so it describes the right call. I'm keeping the behavior identical. The bean is still flipped before the login check, and the pre-click focus value still picks between cancelAttention and addAttention and sets the tracking label. The (Activity) cast depends on getContext() returning an Activity context. I probably need to confirm that it does, because otherwise the login path throws. A test should check that tapping while logged out reaches login without a cast failure. It should also check that tapping while logged in fires the right request and tracking label for each focus state.